The Holi colour personality card has moved to HoliColorDelegate2 and its view holder, but HoliScalingRunnable is still tied to the old HoliWidgetAdapter.CardViewHolder and to an old px import. The scaling step needs to work with the card's current holder so that its post-measure resizing keeps applying.

HoliScalingRunnable stores a HoliWidgetAdapter.CardViewHolder that its constructor receives. It reads measuredHeight and measuredWidth, so it must run only after the views are measured. The card binding around it, in HoliCardLambda and the new HoliCardUtil, now passes a HoliColorDelegate2.HoliColorViewHolder. This runnable therefore has to take that type, or nothing can build it from the new holder. Its px helper import also has to point at app.quote.render.dpToPx.

I change the field and constructor type and leave the runnable's logic alone. I import dpToPx as px so every existing px call site keeps working without renaming. Adding a second constructor that still takes the old holder is an option, but it would keep a dead type alive. Callers that build this runnable probably need a look to confirm they now pass the delegate's holder. A test should check that scaling still runs after measurement with the new holder.